The publication model can't hold much of what the catalogue tells us about a publication. There is no place for the specific issue it points at. A publication's own name can't be kept apart from the title shown. There is no link from a supplement to its main publication, and no place for the reader's favourite entry, country and language, whether issues can be had right now, whether it is locked, sound being switched off, or other editions of the same issue. Screens end up rebuilding or guessing this. The model should carry all of it, with the service id held as a number.

Today `Newspaper` holds a cid, a title and a handful of flags. `getName()` simply returns `title`. The favourite state lives in a public field called `isFavorite`, which sits next to the `isFavorite()` getter. The latest issue date is `latestIssueDate`, and `serviceId` is a `String`. The factory that builds a `Newspaper` from a catalogue item copies `getIssueDate()` into both the issue date and the latest date, and copies the item's favourite flag. Nothing in the model can say the publication is a supplement, is withheld, is locked or has linked editions. So code that needs those facts has no shared source for them.

I want the model to carry these facts directly. It needs an issue id, the owning `Service` object alongside the numeric `serviceId`, a parent cid, a favourite entry id, and country and language names. It also needs an icon style, query parts for the cover address, an activation date, a rate, a layout version, a sound-disabled marker, availability, a lock flag and a list of linked `Newspaper` editions. While I'm here, I'll rename the field `isFavorite` to `favorite` so it stops sharing the getter's name, and shorten `latestIssueDate` to `latestDate`. Changing `serviceId` to `long` is deliberate, so any place that assigns or compares it as text needs a look. I'm not adding a separate getter per field, because the class already exposes public fields.

Some defaults and edge cases matter. `getName()` should fall back to `title` when `name` is null, so publications built the old way keep showing something. `isSupplement()` must treat both a null and an empty `parentCid` as a main publication. `available` starts as `true`, so nothing built without the flag looks withheld. `queryParams` starts as an empty string, so building a cover address never meets a null.

The renames ripple outward. The background toggle, the collection click listener and its rollback path, and `NewspaperViewHolder` all flip or read `favorite` now. The view holder currently reads `publication.subscribed`, so it should read the same favourite flag as everything else. `NewspaperInfo` gains an `id` for a single issue, and it must be read in the parcel constructor at the same position it is written, right after `cid`. Other users of `latestIssueDate` and `serviceId` probably exist elsewhere and need updating too.

Tests should pin down several things:
- `getName()` with and without `name`.
- `isSupplement()` for a null, an empty and a real parent cid.
- The defaults of `available` and `queryParams`.
- The factory setting `latestDate` and `favorite` from the item.
- A parcel round trip of `NewspaperInfo` that keeps `id` and every field after it intact.